The browser toolbar's forward button is wrong. When a page finishes changing URL, or when the current tab changes, the forward button is enabled or disabled by whether the tab can go back, not whether it can go forward. After going back, forward can look unavailable. On a fresh page with history behind it, forward looks available. The forward button should follow the tab's real forward history.

In BrowserActivity, two places refresh the toolbar through toolbarController.updateButtonStates. One runs right after navigationBarController.onUrlChanged. The other runs after the tab count text is set. Both pass isCurrentTabEmpty, then canGoBack, then canGoBack again, then isShowingSnapshot. Judging by the arguments around it, the second slot is meant to be the forward state and the third the back state. So the duplicated canGoBack is almost certainly a copy slip that ties the forward button to back history. The fix is to pass getCurrentTab().canGoForward() in that slot at both call sites and leave the rest alone. I still need to confirm the parameter order in updateButtonStates, and check whether any other caller makes the same mistake.

Edge cases: the first call site swallows any Throwable, so a null current tab is still ignored there. The second call site has no such guard, and this change doesn't alter that. A test should drive a tab back one step and check that the forward button becomes enabled while back reflects the remaining history. It should also check that forward is disabled on a page that has no forward entries.